The general colour helper that builds text colour state lists and the fans list's follow button each build the same six-state list separately. I want one shared definition so the two cannot quietly drift apart and render buttons differently.

Right now ColorUtil.createColorStateList builds its own ColorStateList. It pairs six state sets with colours: pressed+enabled, enabled+focused, enabled, focused, window_focused, and the empty set. The matching colours are pressed, focused, normal, focused, unable, normal. FansAdapter has a createColorStateList with the same signature that builds the same list for the follow button. Two hand-written copies of an order-sensitive table are the problem, because ColorStateList uses the first state set that matches. I will make ColorUtil delegate to FansAdapter.createColorStateList and mention that shared origin in the Javadoc. The obvious alternative is to have the adapter call ColorUtil, since a util depending on a UI adapter is an odd direction. I'm choosing to keep the adapter's copy as the single source so the follow button's look is untouched.

Before switching, I still need to check a few things about FansAdapter's method. It must be public static. It must take the arguments in the same order (normal, pressed, focused, unable). Its states and colours must match this table exactly, or every ColorUtil caller changes colour. A test should resolve each case with getColorForState: pressed+enabled gives pressed, enabled+focused gives focused, enabled alone gives normal, focused while disabled gives focused, window_focused while disabled gives unable, and no states gives normal.